In single-button mode, once the user has already agreed, the permission dialog still rewrites its only button to "同意", and otherwise to "立即开启". That overrides whatever label the single-button layout set. The single button should keep its configured text, and the disagree button should stay hidden.

Right now the block that checks `agreed` treats every dialog the same. If the user agreed before, it sets `tv_agree` to "同意" and makes `tv_disagree` visible. If not, it sets `tv_agree` to "立即开启" and hides `tv_disagree`. In `singleButtonMode` this is wrong in two ways. The button text set earlier for the single-button case gets overwritten, and the agreed branch brings back a second button that this mode should never show.

The fix is to route single-button mode through the "not agreed" branch, with a guard so it no longer writes "立即开启". That keeps the earlier text and still hides `tv_disagree`. I prefer a guard over adding a separate branch, because the hide logic then stays in one place. Where `singleButtonMode` and the earlier text are set probably still needs a look.

Tests should cover four cases, each combination of `agreed` and `singleButtonMode`. In single-button mode, the label must stay untouched and `tv_disagree` must be GONE whether `agreed` is true or false.